The adapter class that backs the soft-AP list in the camera reset screen is named just `h`, and nothing about that name says what it does. Anyone reading the Activity has to open the adapter package to understand it. The class should get a descriptive name that says it adapts soft AP entries, so the screen's code reads clearly and is easier to maintain.

The reset activity scans Wi-Fi for camera soft APs and shows them in a LinearListView. That list is driven by `mApAdapter`, whose type is the single-letter class `h` from kankan.wheel.widget.adapter. The activity builds it with `this` and the `ArrayList<SoftApInfo>` and then sets it on `mApLv`. The name `h` is unclear, which is the whole problem. Behaviour is fine, so this is a pure rename. I'm calling it SoftApAdapter because it adapts `SoftApInfo` items. I'm renaming the class itself rather than wrapping or subclassing it, since a wrapper would leave the confusing name in place.

In this activity the import, the field type and the constructor call all change. The constructor arguments stay the same. The class file itself has to be renamed, and every other user of `h` across the project still needs a check and an update, or the build breaks. No behaviour changes, so a test only needs to confirm the project compiles and the AP list still fills in and responds to taps.